In several dialogs, the "user agreement", "privacy policy" and similar detail links are underlined so they read as links. Applying the underline wipes out every other flag on the text's paint, though. Anti-aliasing, subpixel positioning and whatever else the TextView had set are lost, so the link text can look jagged or render differently from the text around it. The links should keep their underline and otherwise look exactly as they did before it was applied, in every dialog where this happens. Otherwise the consent and privacy dialogs look rough and inconsistent.

Five places set up a clickable TextView for a link: tv_user_agreement_detail and tv_privacy in two separate dialogs, and tv_detault_desc in a third. Each one calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag word on the Paint. The TextView's paint has probably already been given flags like anti-aliasing when it was created, and after this call only the underline bit is left. The text gets its underline but loses its smoothing and any other rendering flags, which explains why these links look worse than the text next to them.

The fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG, so the bit is added and nothing else is cleared. I could call setUnderlineText(true) on the paint instead, which does the same thing. I'll stay with the setFlags form because it changes the least and every call site keeps the same shape, so the fix is easy to check at all five spots. Putting an UnderlineSpan on the text would also work, but then each call site's text handling changes, which is far more than this bug needs.

There are some edge cases. If the paint already has the underline bit, OR-ing it in again does nothing, so running the setup more than once is harmless. Strike-through or bold flags that were set earlier now survive instead of being cleared, and that is the behaviour I want. The click listeners and setClickable calls stay as they are. I should search the rest of the project for other setFlags(Paint.UNDERLINE_TEXT_FLAG) or similar flag-overwriting calls, since the same bug probably shows up elsewhere. I'm only fixing the ones in this class now.

A test should check that after each dialog is built, the link TextView's paint flags include UNDERLINE_TEXT_FLAG and still include every flag that was there before, especially ANTI_ALIAS_FLAG if the TextView had it. Comparing the flags before and after setup for each of the five views would lock this in.